Several test classes each carry their own copy of the same two helpers. One validates a form field against a built-up form and reports the result along with the errors. The other configures a userview permission plugin, signs a user in and asks whether the user is authorized. The copies in the Smart Patrol, CMTS WMS and Digital Checklist tests differ only in which properties they set. Keeping them in sync by hand invites drift. The test host should offer these once, so each test states only its own properties and data and the behaviour under test stays the same.

Today the Smart Patrol test defines its own static validate method. It builds a FormData, calls Host.form to make text fields from ids and values, reads the field's request parameter, and passes it (or an empty array when null) to FormValidator.validate. It then returns the boolean joined with the form errors. Its authorized helper gets the plugin through Host.plugin, sets allowAdminJoget and allowedGroupIds to "Supervisor;Guard", calls Host.signIn with varargs roles and returns isAuthorize. The CMTS WMS test repeats the form-and-validate steps inline in mandatorySubmit and has its own permitted helper. The Digital Checklist test has another authorized helper. Host only exposes form and signIn as building blocks, so every test reassembles the same sequence.

I want Host to own both whole operations. Host.validate takes a validator, the element id and the ids and values. Host.authorized takes the permission type, the user, a single role and then property names and values in turn, which it sets before signing in. With those in place, form no longer needs to be visible outside Host and can become private. signIn's thin wrapper disappears, because authorized calls WorkflowUtil.signIn directly.

I could have kept the varargs roles on authorized. But the properties need their own trailing varargs, and Java allows only one. Every call site passes at most one role, so a nullable String role is enough: null becomes an empty roles array, otherwise a one-element array. The existing callers that pass no role now have to pass null explicitly. In this file that covers sp.guard, sp.staff, sp.lead and sp.operator. The ROLE_ADMIN callers stay as they are.

One behavioural edge needs care. The CMTS mandatorySubmit currently passes new String[] {""} as the submitted values. Host.validate instead reads the "check" request parameter. That call gives "check" an empty value, so the parameter should probably come back as "" and give the same array, but it is worth confirming that form stores empty values as request parameters rather than dropping them. The order of setProperty calls also stays the same, since names are set in the order the caller lists them, and each caller lists them as the old helper set them.

In this file I remove the local validate and now-unused imports (Element, FormData, FormValidator, form, signIn), and statically import Host.validate. I keep a thin local authorized that forwards to Host.authorized with the fixed "Supervisor;Guard" group list, so the test bodies stay readable. Because the local name clashes with the Host method, I call it qualified as Host.authorized rather than statically importing it. The other test classes need the matching edits: CMTS WMS can import authorized statically, since its wrapper is named permitted. The Digital Checklist test also drops its signIn import. The other hidden test classes that import form or signIn still need a look, because both go away from Host's package-visible surface.

The existing assertions are the test. The Smart Patrol validator cases should still give exact strings like "false {no=Missing required value}". The guard/staff, lead/operator and admin yes/no permission outcomes should be unchanged. So should the CMTS mandatory-submit "true {}" results and the position-based permissions. If any of them flip, the shared helpers differ from the copies they replace.